The Warnings window has no Window menu entry and no registered mode, so users cannot open or reopen it like the other panels. It should be openable from the Window menu, docking in the output area and staying closed at startup.

WarningsTopComponent has a TopComponent.Description with a preferred ID, an icon and always-persistence. It has no TopComponent.Registration, no open action and no menu reference. So the platform does not know which mode it belongs to, and nothing in the Window menu opens it. The same gap exists across the other panels, such as DisplayGraph, LayerGraph, ServerExplorer and the control windows. I am handling them together with annotation-driven registration rather than hand-editing layer XML, which keeps each registration next to its class.

For Warnings I pick mode "output" with openAtStartup false. It is a log-like panel, so it belongs at the bottom rather than in the editor area. The menu position is 1150, which sits between DisplayGraph at 1050 and Vioso at 1250. The display name is the literal "Warnings" rather than a bundle key. It needs no Context reference because no link node opens it.

Any existing layer.xml entries for these windows probably need removing so they do not duplicate the new ones. I should check that the menu shows Warnings once, at the right position, and that it opens in the output mode.